Two-finger rotation of the image on the editing screen does not turn it about its own middle. Once the image has been rotated a little, or scaled, further twisting makes it swing around some other point and slide across the screen, and past a quarter turn it gets worse. A rotate gesture should keep the image's visual centre fixed, whatever scale and rotation it already has, so users can angle it without it drifting away.

In both places where the touch listener handles a two-pointer move, the rotation pivot comes from the matrix values: MTRANS_X/MTRANS_Y plus half the view's width and height times MSCALE_X. That only locates the centre when the matrix has no rotation. Once it is rotated, MSCALE_X holds scale times the cosine of the angle. It shrinks, reaches zero near 90° and turns negative beyond it. The offset is also added along the screen axes, not along the rotated ones, and the x scale is reused for y. So every incremental postRotate uses a pivot that is off, and the errors add up into the visible drift.

Rather than rebuild the true scale from MSCALE_X and MSKEW_Y and rotate the half-size offset by hand, I can map the view's centre point, half of getWidth() and getHeight(), through the matrix with mapPoints. That gives where the centre sits after all earlier scaling, rotation and translation, and I pivot postRotate on it. It is shorter and handles any combination of transforms. Both branches need the same fix, and the comment that describes the pivot needs updating. The integer halving of the view size stays as it is. A test should rotate in several steps, including past 90°, after a scale, and check that the mapped centre barely moves between steps.